Our UI tests borrow a "let pending answers arrive" pause from the shopping test class. The order-flow test reaches into that class for it. The pause should live with the shared test startup support, take its duration as an argument, and be used the same way by both tests. Neither test's checks should change.

Today `ShoppingTest.settle()` is a package-level static. It sleeps a fixed 300 ms, turns an `InterruptedException` into a `RuntimeException`, and then calls `waitFor(() -> true)`, probably so that queued main-thread work gets handled. `OrderFlowTest` calls `ShoppingTest.settle()` after it sees the page=3 request. That ties one test class to the internals of another. It also buries a timing constant in a helper that only looks local. I am moving the pause to `StartApp.settle(int)` and passing 300 at both call sites, so the wait stays the same. That seems cleaner than keeping a thin wrapper in `ShoppingTest`. The shared helper probably lets the checked exception through, so `job07_homePagesOnScrollRefreshesAndFiltersBySpinner` now declares `throws Exception`. I still need to check whether `OrderFlowTest`'s method needs the same. I also need to confirm that the shared version keeps the final drain that `waitFor(() -> true)` gave. Without it, late answers might not be applied before the next assertion.

What the tests must keep proving is unchanged. After scrolling, job07 must still see exactly 10 rows once the pause is over, so no extra page slips in. The order flow must still show that the empty page 3 stops paging. In the same change set, `DetailActivity` gets the repeated quantity parsing pulled into one method. That does not affect this file.